On the male registration screen, editing a student and saving drops any change to the details text. The other edited fields are written, but the details box keeps its old value. The screen also holds on to work after the user leaves. The count listener and the list adapter stay attached to the database. Each edit dialog creates a sound player that is never used or released. Edited details should be saved with the rest of the record. Leaving the screen should stop its database listening and not leave unused players behind, so the app stops wasting memory and network.

Right now `updateDues` builds a map of the edited values: name, course, the fee fields and the mobile number. It merges that map into the student's record with `updateChildren`. `detailsBox` is not in the map, and the doc comment even says an edited details text is not saved. The edit dialog fills `etDetailsBox` from the record, so the user can change it, but the change is lost. The fix is to read `etDetailsBox` like the other fields and put it under the key "detailsBox". The comment warns that keys must match Reg's property names or the list won't read them back, so I need to confirm Reg exposes that exact name. Then I drop the sentence about details not being saved.

The lifecycle problem is separate. In `onCreate`, `databaseRegister.addValueEventListener` attaches an anonymous listener that updates the count, and nothing ever detaches it. It is not stored, so it can't be removed. The `FirebaseRecyclerAdapter` is started with `startListening` and never stopped either. I'll keep the listener in a `countListener` field and remove it from `databaseRegister` in `onDestroy`. That pairs with attaching in `onCreate`, so the count stays live while the activity exists. I'll stop the adapter in `onStop`. I still need to check where `startListening` runs. If it runs only once at setup and not again on return to the screen, stopping in `onStop` would leave the list frozen after the user comes back, so the pairing has to be checked. Both fields have to be set before those callbacks run, or `onStop` and `onDestroy` will throw a null pointer error.

The dialog code calls `MediaPlayer.create(this, R.raw.error)` and throws the result away. Each time the dialog opens, a player is allocated that is never started or released. Removing the call is the whole fix. Other screens take the same approach for their copies of this pattern, and with the call gone they drop the `MediaPlayer` import as well.

For tests, I want to check three things. Editing the details text and saving should leave the new text in the stored record, while the stored id is untouched. After the activity is destroyed, a write to the Register node should no longer reach the count callback. Opening and closing the edit dialog many times should not create players.